Today, on the main app's first start, the splash opens the interest screen (the cold-start tag choice) from the application context as a new task. Both it and the main screen can end up launched, and the interest screen appears only once. The interest screen should instead take the main screen's place after the splash, on every start, until the user confirms a choice or skips it. After that, the main screen should open as usual.

Right now the default branch of TemplateIntentFactory always builds an intent for NavBarActivity. FirstLaunchHelper.onFirstLaunch starts InterestActivity separately from the application context with FLAG_ACTIVITY_NEW_TASK. So the interest screen races alongside the normal launch. It also depends on the first-launch hook, which fires once, so a user who leaves without choosing never sees it again. SettingsPrefs already keeps a "show_interest_activity" boolean. Confirming interests or calling hideInterestActivity sets it to false. That flag is the right gate.

I'll add SettingsPrefs.isShowInterestActivity, defaulting to true. In the default branch I'll pick InterestActivity while it holds and NavBarActivity otherwise. FirstLaunchHelper.onFirstLaunch then becomes empty, and its comment should point to the new path. Sub-app template branches keep their own activities untouched. InterestActivity already goes on to the main screen after confirm or skip, so that handoff needs no change, though it probably deserves a look. Tests should pin down three things. A fresh install resolves the default template to InterestActivity. After saving interests or hiding, it resolves to NavBarActivity. The first launch no longer starts a second activity.